In a chat room, a long press on a sent message opens the "who has read this" information screen directly. That is the only thing a user can do from there. There is no way to pin or unpin a message, or to star or unstar it. Users need a long press to offer these actions next to message information, so they can mark messages the room's pinned and starred lists rely on.

Today the adapter's onMessageLongClick skips unsent messages and otherwise calls presenter.toMessageInformation with the message id. That is a single action with no choice. Pinned and starred message screens exist for a room, but nothing in the room itself lets a user put a message there.

I'll send the long press to a small picker instead. I'll build it the way showReactionPicker already does, with an AlertDialog whose setItems lists the options. The choices are message info, then pin or unpin, then star or unstar. The labels follow message.pinned and message.starred, and selecting one calls presenter.pin or presenter.star with the negated flag. The presenter probably needs those two methods if they don't exist yet, and the four pin/unpin/star/unstar strings need adding. The unsent guard stays, so pending messages still get nothing.

The item positions matter. Tests pick items by index, with info at 0, pin at 1 and star at 2. A test should long-press a message, check that the labels reflect its current state, choose each action and verify the outcome: the info screen opens, or the message appears in or leaves the room's pinned and starred lists.